The monthly point-history adapter decides which row layout to use and how to bind it by comparing each item's viewtype against bare 1 and 2, while the view types it hands back are the named TYPE_DATA and TYPE_DATE_DIVIDER. The two can drift apart unnoticed, which would lead to wrong casts in binding. The sibling history adapters have the same problem. The wanted result is that the viewtype checks read in terms of the named types, with the same rows rendered as today.

Right now getItemViewType returns TYPE_DATA when an item's getViewtype() equals 1 and TYPE_DATE_DIVIDER when it equals 2. Anything else falls to super.getItemViewType, which the comment says is 0. onBindViewHolder repeats those literal checks before casting to RiwayatPointItemViewHolder (coupon text) or RiwayatPoinBulanItemViewHolder (the divider date from getPeriode). The comments already warn that the two methods must stay in step. The literals are the weak spot: the mapping from model viewtype to view type lives only in the magic numbers. I compare against TYPE_DATA and TYPE_DATE_DIVIDER directly, in both methods, so the data model's viewtype and the adapter's view type are the same values by construction. I do not add a separate mapping table, because the current code already treats them as one-to-one. The same edit goes into the sales adapter and the other monthly adapter so they agree.

This only keeps behavior if TYPE_DATA is 1 and TYPE_DATE_DIVIDER is 2, which is probably the case, but I need to check the declarations. If either constant were 0, it would also collide with the default for unknown viewtypes. The code that builds the item lists probably still sets 1 and 2 as literals, and that needs a look. A test should pin three things: a viewtype-1 item yields TYPE_DATA and binds "N Kupon", a viewtype-2 item yields TYPE_DATE_DIVIDER and binds the formatted period, and any other viewtype yields the default type and stays unbound.